When rows are exported to the barcode XML, looking up each row's class code changes the form itself: its Classato field is overwritten with that row's value. The form should stay as the user left it after an export, while every row still gets the class code from the class list that matches its own Classato value.

Today toXmlCodiceBarre calls setValoreCampo(9, classato) before getCodiceTipoClasse. That lookup reads the TipoClasseModel currently held by the getTipoClasse() combo, so the row's Classato value has to be pushed into the form first to swap in the right class list. The side effect is that the form's Classato value, and probably the class combo's list and selection, end up reflecting the last exported row rather than what the user had set. I would rather not save and restore the form state around each row, because that is fragile and still fires UI handlers in the middle of an export.

Instead, I pass classato into getCodiceTipoClasse and build a fresh TipoClasseModel there. The model loads "Classi_IMC.xml" when classato equals "true" and "Classi_IMN.xml" otherwise, which I believe is the same choice Classato_ActionPerformed makes. That belief still needs a check so the two stay consistent. Any value other than "true" falls to the IMN list, and a null classato would throw, so I need to confirm how valori supplies it. Building a model for each row costs a file load per row, which is acceptable here. A test should export rows whose Classato values differ, check that each tipoclasse code comes from the matching list, and check that the form's Classato field is unchanged afterwards.